The dialog click dispatcher still imports `common.Resource` and calls `Resource.dataOrNull`, even though `Resource` now lives under `app.common`. It should use the current `app.common` API so that it compiles against the reorganized packages and the bundle offer list keeps working.

Right now `DialogClickDispatcher` imports `common.Resource`. It takes the current bundle state from `viewModel.repository.bundles.getState()` through `Resource.dataOrNull` and casts the result to `List<CatalogBundle>?`. When a cid is present, it filters that list to build the products it passes to `setProducts`. Other files in this reorganization already use `app.common.Resource`, for example `CalendarModel`, `PublicationsSearchResult` and `AutoDeliveryViewModel`. So the old `common` package import is stale. The helper to use is `app.common.dataOrNull`, which is imported and called as a top-level function rather than through `Resource`.

I'll only swap the import and the call. The cast, the cid check and the bundle filtering stay exactly as they are, so behaviour should not change: loading or error states still give null, and no products are set from bundles. I should probably check that `app.common.dataOrNull` takes the same state type that `getState()` returns. A compile check of this file is the main thing to confirm.